When a case is escalated more than once, each new To Do id is meant to be recorded on the case as a CI_TODO characteristic. Today every escalation writes to the same slot, sequence zero, so a later To Do collides with or overwrites the earlier one. Each escalation's To Do should be kept on the case.

Right now the escalation code reads todoEntryId from the response XML and builds a CaseCharacteristic_Id for the CI_TODO type on todocase with sequence hard-coded to BigInteger.ZERO. It then fills a CaseCharacteristic_DTO with the trimmed id. The first escalation works. A second one targets the same key, so it either clashes with the existing row or replaces it, depending on how the DTO is persisted further down, which I still need to check. Either way, the earlier To Do link is lost or the call fails.

I'll find the first free sequence. Starting at zero, I build the id, ask getEntity() whether that row exists, and step up by one until notNull turns false. I prefer this to taking a max plus one, because the case's characteristics are already addressable by id and it needs no query. It also reuses gaps left by deleted rows. A case with no CI_TODO still lands on zero, so existing behaviour holds for first escalations. A test should escalate the same case twice and expect CI_TODO rows at sequences zero and one with their respective To Do ids. It should also cover a case whose sequence zero is already taken.